Image loading in the app goes through several overlapping helpers. This activity calls ImageLoadHelper, while other screens use ImageLoaderUtils or other variants. Each screen can pick a different entry point, so it is hard to know which one to use, and caching and cropping behaviour drift apart between screens. We want one image-loading entry point in the framework's image package. This screen, which shows the company logo and the identity and certificate scans, should use it with the same call sites, so that image handling is consistent and the old helpers can eventually go away.

This activity loads its images through ImageLoadHelper.getInstance(). It uses setCircleImg for the company logo, taken from the first seller in the response. It uses setHttpsImage for the identity front and back photos and for the business licence, enterprise certificate and account permission images. Those last three are picked by auth content type "8", "64", or anything else. Other screens reach the same kind of work through ImageLoaderUtils and probably other helpers, which is why there is more than one entry point.

The framework now has a single Glide-based ImageLoader singleton in com.app.framework.utils.image. Its getInstance() returns a shared INSTANCE. It deliberately keeps the old method names as thin forwards, so load, loadPicture, displayImage and setHttpsImage all end up in loadImage with full disk caching and centerCrop. That lets me switch this file over by changing the import and the class name at each call site, without rewriting the calls. I prefer that to inlining Glide calls per screen, which would spread the caching policy around again. I also prefer it to keeping ImageLoadHelper as a wrapper, which would leave two names for the same thing.

One thing needs checking. The loader plainly has setHttpsImage, but I still need to confirm that setCircleImg exists with the same (Context, ImageView, String) signature. I should also confirm that it draws a circular image the way the old helper did, likely through the RoundedBitmapDrawable imports. If it instead used a crossfade on a CircleView-style target, the logo could render wrongly. Behaviour for the certificate images should match the old one only if the old setHttpsImage also center-cropped with disk caching. If the old helper had special handling for https URLs, I need to look at that before relying on the new plain load.

Other screens move at the same time, such as the banner holder, the picture adapter and the circle home page. The home page also switches PreferenceUtils to PreferenceHelper, and this file already imports PreferenceHelper. Any remaining references to ImageLoadHelper or ImageLoaderUtils across the project still need a search before the old classes can be removed. A test should pin down that each delegating method ends up in the same Glide request as loadImage, and that setCircleImg produces a circular result. A quick manual pass on this screen should confirm the logo and all five scans still appear.